Reading a preference across the activities still casts the value to String, even though the helper already gives back the type of the default. The casts add noise and compiler warnings. Some local names also mislead: in the payment confirmation screen, the value called `disposable` is really the pending pay result stream. Clean these up so the code reads honestly, with no change in behaviour.

In `onStart` the screen decides `isReal` by reading "realName" from `PreferencesHelper.get` with an empty default, casting it with `as String`, and checking `isNotEmpty()`. Other call sites, such as the `addToCar` call in `MainOneFragment` and the `let` in `ShareActivity`, already use the result directly as a String. So the helper probably infers its return type from the default, and the cast is redundant. I drop it here and at the matching call sites in login, guide, wallet, main and info screens. That leaves the `onStart` re-read untouched, so returning from real-name verification still unlocks balance payment. In the pay branch, `requestWXpay` or `requestAlipay` returns the stream that is then `compose`d with `applyFlowableSchedulers()` and subscribed. Nothing there is a Disposable yet, so I rename it `payResult` rather than keep a name that suggests a subscription handle.

This is purely cosmetic. The Boolean meaning of `it` in `onNext`, the `wx` and `ali` choice, and the key renaming for WeChat all stay as they are. A check only needs to confirm that an empty "realName" still gives `isReal` false, and that a stored name gives true.